Settings passes the name of the last-changed reminder to the notification service through a shared static field. The service reads each reminder's own lead time anyway, so this handoff is probably unneeded and misleading. Drop it, keeping the restart-on-change behaviour.

Right now `startNotificationService` copies `SettingsFragment.timingKey` into `NotificationService.reminderPreferenceKey` before starting the service. The `timingKey` doc tells callers to set it first for that reason. The service's own comment says each reminder kind reads its own lead time, so it probably never needs to know which one changed. The coupling only adds ordering rules. I will remove the copy and the field in `NotificationService`, not pass the name as an intent extra instead, because the service has no use for it.

`timingKey` stays, because it still names the preference key a lead time is saved under and the key `ReminderTimingActivity` answers with. Its doc should say only that. The comment before the restart in the activity-result branch should say the restart is so today's alarms pick up the new lead time. `ShellJobsTest` must drop its assertions on `reminderPreferenceKey` and its import. It should keep checking that the saved lead time is "3" and the label reads "10 min before".